The SMS code step of sign-up keeps its list of dialogs waiting for a code inside the analytics class, which has nothing to do with SMS handling. The step's resend and confirm buttons are wired through two small listener classes that only forward the click. On success, the step calls completion and close methods that do not match the shared success and dismiss calls the other auth dialogs use. The code step should own its waiting-dialog list, its buttons should go straight to resend and submit, and it should finish through the shared success and dismiss path.

Right now the constructor reads "lastSmsKey" from the "lastReceivedSmsData" prefs. If that value is empty, it adds a weak reference to itself to Analytics.smsListeners, and onDetachedFromWindow walks that same list to drop its entries. The list is a piece of SMS-step state parked in an analytics class. Whoever delivers an incoming code has to reach into Analytics to find the dialogs, which is an odd dependency in both directions.

I want the registry to sit on the dialog class itself, as a public static CopyOnWriteArrayList of WeakReference<SignUpTask>. It stays copy-on-write because the SMS delivery side probably iterates it while dialogs attach and detach. It stays weak so that a dialog that never detaches cleanly is not kept alive. The add in the constructor and the removal loop in onDetachedFromWindow both switch to this field, and the condition for joining, an empty stored SMS, stays the same. I'll also put a short doc comment on the field stating that contract. The SMS receiving code probably reads Analytics.smsListeners today and must be pointed at the new field. I still need to check whether anything else uses the Analytics field before deleting it.

In bindButtons, ResendClickListener and ConfirmClickListener only call back into the dialog. Lambdas calling resend() and submit() say the same thing with less indirection. Afterwards I'll check whether those two classes have other users and can go.

The success branches need to use the AuthUtils vocabulary the other dialogs use. In mode 0 a null error code currently triggers getParentDialog().onCompleted() and then complete(). That becomes parent.onRequestSuccess() followed by this dialog's own onRequestSuccess(). In mode 1 the success path's onSuccess() becomes onRequestSuccess(), and close() becomes dismissAll(). In both modes the notifyChanged call stays, and so do the branches that call showError when a code is present, so error handling does not move. I need to confirm that parent is always set for the mode 0 case, since it is now dereferenced directly.

A test should pin down four things. A dialog built with no stored SMS appears in the registry, and once it is detached none of its entries remain. A dialog built with a stored code does not register. The resend and confirm views reach resend and submit. A mode 0 success notifies the parent before the dialog itself, and a mode 1 success ends in dismissAll, while an error in either mode still only shows the error.